The Robolectric test host can only drive the main screen. Tests cannot yet exercise the playlist screen: opening a saved playlist the way a row tap does, checking which local or URL track the player service is playing, reading a screen's text views, lists and image resources. Its settling loop also has a weak spot. If work bounces between threads forever, a test hangs rather than failing. The helper also cannot tell whether the main looper actually did anything. We want playlist-screen tests that are short to write, and a stuck app should fail loudly instead of hanging the build.

Today `settle()` loops while `busy` is set. Each pass drains started service intents and waits on worker threads, marking busy when either had work. Then it calls `idle()` on the main looper every round without checking whether the looper had anything queued. So looper work that posts new intents or threads is only caught if the next round happens to find them. And if the app keeps feeding itself work, for example a loop between threads, the `while` never exits and the test run hangs. I'll turn the loop into a counted one that asserts "the app never settles" once the round reaches 50. I'll also ask the main looper `isIdle()` first, running `idle()` and marking busy only when it had queued work. That way the loop ends only after a round where intents, threads and the looper all had nothing to do. A plain timeout would also stop the hang, but it would tie failures to machine speed. A round cap fails the same way every time.

The new playlist-screen tests need several helpers. `open(index)` builds `PlaylistActivity` with the `playlistIndex` extra a row tap is meant to pass, calls setup and settles, and returns the controller so a test can pause and resume it. `localPlayer()` reads the static `mLocalPlayer` field on `PlayerService` by reflection and returns its shadow, or null when nothing has been created. The field name needs checking against the service. `source(track)` builds the `DataSource` a test compares against, from a file URI of the track id. `shownResource`, `text` and `list` are small view readers. `MainActivityTest` can switch to `list` too.

Both test classes should call `settle()` in teardown, so leftover work is flushed and also runs through the new cap. Tests should pin down that opening a row shows the playlist and starts the service, and that menu edits on the main screen persist. The cap itself should stay high enough that normal flows never get near it.